The bus material list activity's fields have been renamed: the backing list is now `materials`, and the date range is now `startDate`/`endDate`. Its item click listener still refers to the old names (`busMaterials`, `startTime`, `endTime`), so it no longer compiles. The listener needs to follow the renames so that tapping a row still opens the detail screen with the same extras.

Right now the listener reads the tapped row from `activity.busMaterials` at `position`. It opens `GetBusMaterialDetailActivity` with `activity.startTime` and `activity.endTime` under the extras "startTime" and "endTime", and puts the row's bus name under "Buselfid". The activity now exposes `materials`, `startDate` and `endDate`, so these references break. The HTTP listener that fills the list already appends to `materials`. The click side must index that same list, or positions stop lining up with the adapter. The extra keys stay as "startTime", "endTime" and "Buselfid", because the detail activity probably reads those exact keys.

I only change the field references and keep the key strings. I also update the comments so they name `materials`, `startDate` and `endDate`. The unused local `info` stays, and the second `get(position)` call stays too. A test should tap a row and check that the detail intent carries the activity's `startDate`/`endDate` values and that row's bus name.